On the natal case detail screen, opening the payment sheet and then rotating the device breaks it. The restored sheet loses the case it was for and the price it showed, so it cannot show the amount or open the right order. The sheet should survive a rotation or other recreation with the same case and the same price still shown, so users can finish paying.

Today PaymentDialogFragment takes natalData and natalCaseExpendMoney in a two-argument constructor and stores them only in fields. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. That constructor probably does not exist, which makes restoration fail. Even if it did, both fields would come back null or zero, because nothing saved them. The fix is to write both values into the arguments Bundle in the existing constructor and to add an empty public constructor. init() then reads them back from getArguments(). The arguments survive recreation, and callers that already use the two-argument constructor stay as they are. I could save them in onSaveInstanceState instead, but that takes more code and splits the state across two paths, while arguments are the usual way to do this. The base class calling init() after arguments are attached probably holds, but it still needs a look.

The test builds NatalCaseDetailActivity with a natalData extra and shows the dialog with price 30 under its usual tag. It flushes pending transactions, recreates the activity, and finds the fragment by tag. It then asserts that the restored dialog's window shows "¥30", which proves the price came back from the arguments and not from the lost fields.